The game screen never plays sound. Its sound flag defaults to false and nothing ever turns it on, so it also ignores the sound setting the player chose on the scoreboard. The game should follow that shared setting and treat sound as on when it has never been saved.

Right now `musica` in BelvarioGame is a plain boolean field. Nothing in this class assigns it, so it stays false, and `reproducirSonido` plays nothing unless some other code flips it. The scoreboard already keeps a sound preference under "musica" in the shared preferences named by `EtapasActivity.parametros`. The game should read that preference rather than hold its own dead default. I'll read it at the start of `initMenu()` with a default of true. That way a fresh install, where the key is absent, plays sound, which probably matches how the scoreboard treats the missing key.

Reading it when the menu is built is simple, but it only reflects the value at that moment. If another screen later changes the setting while this activity lives, the flag won't follow until the menu is built again, which is worth checking. I'll update the field's comment to describe this. A test should start the game with "musica" unset and expect sounds to play. It should set "musica" to false and expect silence.